On the medical licence document upload screen, the reception date is displayed raw, as the backend's yyyy-MM-dd string. Users expect the local dd/MM/yyyy form (for example 03/12/2026), matching how dates read elsewhere. The screen should show the date that way.

In onViewCreated, the fragment sets medicalDateNumberTxt straight from licencia.fechaRecepcion. That value arrives as "yyyy-MM-dd", so the screen shows the ISO form instead of day/month/year. The fix belongs at display time. I'll call AppUtils.reformatDate with input pattern "yyyy-MM-dd" and output "dd/MM/yyyy" rather than changing the model. Other code probably reads fechaRecepcion in its original form, and this screen only needs a presentation change. I still need to check how reformatDate handles an empty or unparseable string, since a malformed date shouldn't crash the fragment or leave the label blank.

The step-by-step upload test opens licence 49013377 and checks that "03/12/2026" appears on the upload page. That pins the reformatting. The same test also checks that DP01 is titled "Cartas de desafiliación y de afiliación a Fonasa", which depends on work outside this fragment.